The partner-app helper API has been reorganized, and the message holder for partner content no longer matches it. It still calls the old error-dialog helper and builds the webview URL from a device-message URI string. This holder needs to follow the current helpers so that partner-app messages keep showing the unavailable notice and keep opening in the partner webview.

Today, when a partner-content bubble is tapped, the holder checks `partnerApp.trustLevel` and whether `messageObject` is null. If the partner isn't trusted and there's no message object, it shows a dialog through `showErrorDialog`, but only when `appId` is non-empty; otherwise it returns silently. If there is a message object, it reads the "invocation" object, builds a device-message URI as a String from its "url" and `deviceContext`, then passes that String to `buildInvokeUrl` to get `initialUrl` for `PartnerWebViewActivity`. The sibling view holder now uses `PartnerAppUtils.showMessageDialog` for the same unavailable notice. The URI helper probably now hands back a `Uri.Builder` so identifiers can be appended onto it rather than string-concatenated.

So I'll switch to `showMessageDialog` to match the sibling holder. I'll take `buildDeviceMessageUri` as a `Uri.Builder` and feed it to `appendIdentifiers`, keeping the null check on `initialUrl`. That probably needs an import of `android.net.Uri` here. A test should pin two things: an untrusted app with an empty `appId` shows nothing, and a valid invocation yields a URL carrying the device context and identifiers.